The screen callbacks disagree on which marker interface means "this error is handled." Some check callbacks.ConsumesErrors and others app.errors.RetryableError. CardSyncCallback also casts the promotions page to PromotionsPageFragment. All callbacks should use one marker and the real promotions fragment type, so error handling behaves the same on every screen.

CardSyncCallback's error handler first takes owner.promotionsFragment(). If it is not null, it casts it from OverlayCallbacks to PromotionsPageFragment and calls onHide(). It then maps the error code through EnumTables.toZeroBased into a switch that has only a default branch, which returns whether this instance implements ConsumesErrors. The sibling callbacks (ListLoadCallback, SettingsCallback, ReceiptCallback, GiftCardPinCallback, WishPhotoCallback) use the same ConsumesErrors check. The marker should be app.json.RetryableError everywhere. Another callback in the package already uses a RetryableError, today from app.errors, and it moves to app.json as well. I could keep both markers and have one extend the other, but a single interface is clearer.

In this file I swap the import and the instanceof check, update the comment, and point the cast at PromotionsFragment. The null guard stays. A non-matching fragment would still throw on the cast, as it does today. A test should check three things: a subclass implementing RetryableError returns true for any code, a plain instance returns false, and onHide runs only when a fragment is present.